The map tab misbehaves in a few related ways. In locales that use a comma as the decimal separator, sharing the current location breaks, because the rounded coordinates cannot be read back as numbers. Each new search re-attaches the result layer to the map instead of just refreshing it. A failed search can leave the previous search's points in place. For the market listing, the "nearest" result shown in the callout and used to centre the map is not actually the nearest. I want location sharing to work in every locale and each search to show only its own results, with the truly closest market first.

Start with the location listener. It rounds latitude and longitude to four decimals with a DecimalFormat built from the pattern "#.0000", then feeds the formatted string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so on a device set to, say, German, the string comes out as "1,3521" and parseDouble throws. I keep the round trip, since the comment says this rounding is intended, and pin the format symbols to Locale.US. That way the separator is always a dot and parseDouble always accepts the result. Rounding with Math.round would also work, but it would change the rounding semantics, and pinning the symbols is the smallest correct fix.

Next is the graphics layer. Right now onCreateView creates graphicsLayer but does not attach it. Every AsyncLocalSearch run then calls mapView.addLayer(graphicsLayer) at the end of doInBackground. So the same layer instance is probably added again on every search. That call also runs on the worker thread rather than the UI thread, which is fragile for a view. Since the layer object never changes and each run only refills it, the right place to attach it is once, right after creation in onCreateView. I remove the per-run add, along with its null check, which was pointless because the field is assigned there. I update the comment beside the creation so it describes the new lifecycle.

Third is stale results. The three parsing methods (the resale POI one, the market one, and the amenities one) each reassign poiList only after NewFunctionXML.loadXmlFromNetwork and parse have returned. If the network call throws, poiList still holds the previous search's POIs. The rest of the run, and onPostExecute, would then show old data as if it belonged to the new query. Moving the reset to just before the network call in each method means a failed load leaves an empty list. I make the same move in all three places so they behave the same way.

Fourth is the sort. doInBackground sorts poiList ascending by getDistance() so that index 0 is the nearest POI. onPostExecute shows that entry in the callout, and the loop after the sort uses it as the map centre. Market POIs carry their distance in getMarketDistance() instead, so for marketList the current comparator probably compares values that are not set, and it picks an arbitrary "nearest". I branch in the comparator on displayLayer.equalsIgnoreCase("marketList"). For markets it uses Double.compare on getMarketDistance().doubleValue(), and for everything else it keeps the integer getDistance() comparison. Double.compare handles NaN consistently. However, a market POI whose distance was never filled in would make doubleValue() throw, so the market parsing needs a look to confirm that it always sets that field. I update the sort comment to name both accessors.

There are a few edge cases. If poiList is empty after a failed load, the code that reads index 0 needs to tolerate that, and I should check onPostExecute and the centring loop for an unguarded get(0). displayLayer must not be null when the comparator runs. It is probably set before the task starts, but that is worth confirming.

For tests, I would check these things. Formatting a coordinate under a comma-decimal default locale yields a parseable value rounded to four places. Several consecutive searches leave exactly one graphics layer on the map. A search whose network load throws produces an empty poiList, not the prior results. A marketList result set with distinct market distances puts the smallest one first.